The dependency graph has no way to produce a PackService.Client, so code that needs one cannot get it injected. The client needs the application Context and the security settings modules object. Every request should yield a freshly constructed client, and a missing context should fail early with the usual "Cannot return null from a non-@Nullable @Provides method" error, rather than producing a half-built client.

SessionProvider today only declares the continuation-based session operations such as loadPhoneInfo and sendVerificationCode. Nothing in it can build a PackService.Client. I plan to add a small provider, nested in SessionProvider, that implements InstanceSource. It holds an InstanceSource for Context and one for SettingsSecurity_ViewModel_HiltModules. Its get() reads PackService.Client.LOGGER, probably so the client class is loaded first. It then takes the context from the context source's module, checks it with Objects.requireNonNull, and constructs the client with that context and modulesProvider.get().

I keep it unscoped: each get() builds a new client and caches nothing. If a longer lifetime is wanted, the graph can wrap this source instead of the provider holding state. I also use the context source through a cast to ContextFactory and read its module.context directly. That means a source of any other type would fail with a ClassCastException, so the wiring has to pass exactly that factory. The component still needs a look to construct this provider with the two sources.

Tests should pin three things. Two get() calls return distinct instances, and modulesProvider.get() is called each time. A null context throws NullPointerException with that exact message, and no client is constructed.